The shipment order list has several small but visible bugs. When loading the next page fails, the whole list is replaced by the "no data" view even though earlier pages already loaded fine. In one order state the logistics-settings button can show up because a recycled row keeps it visible. Scrolling can leave two payment countdowns writing into the same row's timer text. Deleting an order can remove the wrong entry. Tapping "send goods" or "logistics" crashes when an order has no parsed address. All of these should behave correctly.

The list request's error handler catches an exception and, for load-more, rolls `page` back by one. After that it always shows `rlNoData` and hides `recyclerView`. So a parse failure on page two or later wipes out the items the user is already looking at. The empty view only makes sense when the first page fails. I'll move those two visibility calls into an else branch of the `loadMore` check and keep the page rollback as it is.

In the binding branch that sets up phone contact and hides delete, evaluate and send-goods, the buttons are set one by one. `layoutLogisticsSettings` is not touched there. Since holders are recycled, a row that showed logistics settings for another status keeps showing it here. That branch should hide it explicitly, like its siblings. I still need to check whether any other status branch leaves it unset too, but this is the one I know about.

The countdown code cancels whatever is in `countdownMap` under the current `orderItem.id` before it starts a new timer. That covers rebinding the same order. It misses the case where a recycled holder gets a different order: the old order's timer is still running under its own id and still writes into this holder's `paymentTime`. One option is to clear countdowns in `onViewRecycled`. Simpler and more local is to tag `paymentTime` with the countdown that owns it, and on bind cancel whatever is in the tag as well as the map entry. The map stays so that per-id cancellation keeps working. If the new order doesn't qualify for a countdown, the old one is still cancelled through the tag, which is the behaviour I want. A stale tag pointing to an already cancelled countdown should be harmless, though I'll check that `cancel()` can safely be called twice.

Delete currently removes by `holder.getBindingAdapterPosition()` inside the network callback. By the time the response arrives the holder may have been rebound or the list may have changed. The position could then be wrong or `NO_POSITION`, which means removing the wrong order or throwing. The callback already has the `item` it was started for, so I'll remove that object from `mData`. The remove-by-object overload drops the first matching entry, which is fine as long as the list entries are distinct. I'll keep `notifyDataSetChanged` as it is.

The send-goods and logistics listeners both read `item.parsedAddress.phone`, and `parsedAddress` can be null when the address didn't parse. I'll pass null for the phone in that case. `SendGoodsActivity.start` and `LogisticsActivity.start` both need a look to confirm they accept a null phone. Nothing outside this fragment has to change for the rest.

For tests: a failing second page should leave the list visible and decrement `page`, and a failing first page should show the empty view. Binding a row that previously had a countdown to an order without one should stop the old timer's updates. Deleting after the list shifts should remove the tapped order. Both buttons should work for an order without an address. And the logistics-settings button should be hidden in that status after recycling.